In the group manager settings screen, confirming the popup dialog sends a request. The dialog's dismiss handler then clears the touch lock at once, so the user can fire a second request while the first one is still in flight. Also, a late reload message (code 200) or the timer can still act after the fragment's view is destroyed, which can crash it. The touch lock should stay held until the request finishes, and late callbacks should do nothing once the view is gone.

Today the dialog's onDismiss clears both isTouchFlag and isPopupFlag however the dialog closes. The positive button calls FR_42612(m_idx, flag) and then dialog.dismiss(), so the lock drops the moment the request starts. I will record whether the confirm button was the way out, using a single-element boolean array captured by both anonymous listeners. When the dialog closes that way, isTouchFlag stays set and the handler's response path unlocks it. Back press and cancel still clear both flags. I don't want to move the clearing into the negative button, because a back press would then leave the lock stuck. I still need to check that every response path of FR_42612, including errors, does reset isTouchFlag. If one doesn't, the screen stays locked for good.

For teardown: onDestroyView nulls view and cancels mTimer but leaves the reference in place. Setting mTimer to null makes later checks reliable. In the handler, case 200 calls FR_42608, the reload that onResume uses. A message that arrives after teardown would then touch UI that no longer exists, so I guard it on mProgressLayout being non-null. This probably depends on mProgressLayout being cleared in onDestroyView, which I should confirm. Tests should cover four things: after confirm, isTouchFlag stays true until the response; after cancel or back, both flags are false; after onDestroyView, code 200 does nothing; and mTimer is null after onDestroyView.